The USB file listing operation still uses the old per-file status enum and the old package locations for the storage device and device-state classes. It also reads the entry flag under its previous name. The rest of the USB operations, including the stream read, delete and write paths, now share one status type and the consolidated device classes. As a result, listing no longer builds against the code around it. Listing should report its errors with the shared status type, use the current device classes, and keep its existing behaviour.

Today FileListOperation imports FILE_CANNOT_BE_LISTED and FOLDER_NOT_FOUND from app.backup.FileOperationStatus. It takes StorageDevice from h3 and DeviceState from xd. Before listing, it checks file.isFile and rejects the entry with FILE_CANNOT_BE_LISTED. When a USBException comes up while fetching the list, it calls ErrorMapper.map(e, FILE_CANNOT_BE_LISTED), reports the result to the ListListener and sets the state to COMPLETED. The surrounding code has moved on. StreamReadOperation and ByteWriteOperation use OperationStatus, DeleteOperation and UsbWriteOperation take StorageDevice from massstorage and DeviceState from status, and the same entry flag is now read as isLocal. Probably FileEntry2 renamed the field, so this file is one of the leftovers that no longer compiles.

The fix is a straight rename with no change in logic. I switch the static imports and the local variable type to OperationStatus, and point the imports at massstorage.StorageDevice and status.DeviceState. I read file.isLocal exactly where file.isFile was read, and keep the same condition, log message and error. The isLocal name is unclear, but the other operations treat it the same way: a NOT_FILE or FOLDER_CANNOT_BE_READ error follows when it is false. So I keep the existing meaning rather than inverting it. I also keep using usb.errors.ErrorMapper.map. The new app.errors.ErrorMapper.toErrorCode serves backup steps and takes no fallback. I still need to confirm that map now returns OperationStatus.

A test should pin down three things. Listing an entry whose flag is set reports FILE_CANNOT_BE_LISTED. A USBException during listing reports the mapped status, with FILE_CANNOT_BE_LISTED as the fallback. Both paths finish in COMPLETED.